In the parsing routine of the sealed `PhoneNumber` class, the local holding the parsed number part is named `npn`. That name is cryptic and gives no hint of what it holds. It should read clearly as the number, in line with the class's own `number` property, so the code is easier to follow. Behavior must not change.

The deserialization helper splits its input into parts and returns null unless there are exactly two. It then stores `parts[1]` in a local called `npn` and dispatches on `parts[0]` to build `UserInput`, `CallHistoryPhoneNumber`, `ServerSourced`, `DeviceSourced` or `DeviceSourcedSMS` from that value. `Empty` ignores the value. Any unknown tag leaves `out` as it was initialized. The abbreviation `npn` is unclear, and it hides the fact that this is simply the number string each subclass is constructed from.

I'm renaming the local to `number` to match the constructor parameter of `PhoneNumber`. The local sits in a companion or static scope, so it should not clash with the instance property there, but that is worth a quick compile check. Every use of it is inside this `when`, so only this block changes. Nothing else is touched: the size check, the tag strings, and the null return all stay as they are. Any round-trip tests for each tag, for `Empty`, and for malformed input should keep passing unchanged. No new test is needed for a pure rename.